The menu screen builder uses local variable names that mislead anyone reading it. The view that becomes the items list is called "raw", the button's themed context has a throwaway name, and the context used for the button's minimum height is called `itemsContext` even though it has nothing to do with the items list. That makes it easy to believe the button is sized from the list's context. I want each local in that builder named for what it actually holds, with the layout, theming and behaviour left exactly as they are, so the code can be reviewed and changed safely.

The builder in `MenuScreenFactory` takes a view from `itemsFactory` using the container's context, names it `itemsRaw`, casts it to `_RecyclerView` as `itemsList`, and gives it the id `R.id.items`. It then null-checks the view, adds it to the container (directly for a `ViewGroup`, or with null params for an `AnkoContext`), and sets `LinearLayout.LayoutParams(-1, 0)` with weight 1. Next it builds the button. It reuses the base context when that is already an `s.a.a.c0.a.a_2` whose `a` is `R.style.SignInButton`, and otherwise wraps it; that result is named `ctx`. The button gets `android.R.id.button1` and a `DisableAdsAction` click listener. Its minimum height is set from a context stored in `itemsContext`, and its minimum width from one stored in `minWidthContext`.

None of this is wrong at runtime. The problem is only the names. `itemsContext` holds `button.getContext()`, yet it sits next to `itemsViewContext`, which really is the list's context. A reader could easily think the button's dip 48 minimum height is computed against the list's theme. `itemsRaw` says nothing about the view's role. `ctx` hides the fact that the context is the one carrying the button style. I'll rename them to `itemsView`, `buttonContext` and `minHeightContext`. The last one matches the existing `minWidthContext`, so the two size settings read as a pair.

The code suggests other tidy-ups. I could fold `itemsRaw` into the `_RecyclerView` cast and use one variable, or reuse a single reassigned context for both minimum sizes the way `MenuAdapter` does with its text view. I'm not doing either. Merging the view variables would change which reference the null check and `setLayoutParams` cast go through. Sharing one context variable would blur the two separate lookups. A pure rename keeps every call, every check and every cast in the same order, so review only has to confirm that names match.

The edge cases are the places that use the renamed variable. Every use of `itemsRaw` must move to `itemsView`: the `_RecyclerView` cast, the null check that raises the "view" parameter exception, both `addView` branches, and the `RecyclerView` cast before `setLayoutParams`. Missing one would either fail to compile or, if a stale name stayed in scope, point at the wrong object. `buttonContext` must not clash with any other name in the enclosing blocks; I still need to check that. The comments about attach order, MATCH_PARENT and the platform button id stay true as they are.

The same naming cleanup is going into sibling builders in the same change: `InfoDialogView`, `MenuAdapter` and `IntroScreenFactory` get role-based names for their roots, contexts and layout params. A test should confirm that behaviour does not move. It should check that the list has id `R.id.items` with width -1, height 0 and weight 1. It should check that the button has `android.R.id.button1`, a minimum height of dip 48, a minimum width of dip 180, and a context carrying `R.style.SignInButton`. It should also check that the list is attached before the button.